In PenaltyModel, looking up the selected bank's details in the bank cache goes through a custom project helper for map access, where the Kotlin standard library already covers the case. The lookup should rely only on standard map access, keeping today's results, so the model carries less in-house utility code.

getSelectedBankDetail turns the selected item's BANKCODE into a string id. If bankCache contains that id, it reads the entry through getOrFail(bankCache, id) and returns the first element of getBankDetails_REC(). Otherwise it returns null. Because containsKey guards the lookup, the helper's failure path never runs here. The standard Map.getValue does the same job, throwing NoSuchElementException when the key is missing, so I switch to bankCache.getValue(id) and drop the unnamed.getOrFail import. Whether getOrFail is still used anywhere else needs a look before anyone considers deleting it.

The edge cases stay as they are. A null BANKCODE still becomes the string "null" and most likely misses the cache, so the method returns null. An empty detail list still throws on the [0] index. I leave both alone because this is a pure substitution. A test should check that a cached id returns its first bank detail and that an uncached id returns null.